On a scholar's profile page, the 动态 (dynamic) tab stays empty even when the server returns tweets for that scholar. Loading more on the profile's lists is also unreliable. After the first extra page, further pages of tweets stop loading. Newly appended rows can render in the wrong place relative to the footer. Tapping the footer to retry after a failure does not show it as loading, and a failed page is skipped on retry. The dynamic tab should list the scholar's tweets, and paging should append rows correctly, retry cleanly and keep working after tab switches or payments.

The dynamic tab is the visible bug. `installDynamicData` adds the lives rows, then the activity rows, then the `loadMore` footer. It never calls `loadDynamics`, so the tweets are never added. Inside `loadDynamics` the header row is `items.add(dynamic)`, the whole response object, where the section header should be the `moduleTitle`. The adapter probably has no row type for a `Dynamic`. I'll call `loadDynamics` between the activities and the footer so the footer stays last, and add `moduleTitle` as the header.

Load-more for tweets has its own faults. `moreSuccess` declares a local `Dynamic dynamic` that hides the field, so the field keeps the first page. It also sets `count = 1`. The load-more path only fires when `count == 0` and then sets it to 1, and `moreConsultFailure` resets it to 0. So `count` works as an in-flight flag, and leaving it at 1 after success probably blocks every later page. Success should reset it to 0 and assign the field.

The insert notifications are off by the size of the batch in `moreSuccess`, the article append and both consult append branches. Each one calls `items.addAll(adapter.getItemCount() - 1, ...)` and then reads `getItemCount() - 1` again. By then that is the footer's new index, not where the new rows start. The correct start is `getItemCount() - 1 - size`. I'll keep the existing addAll position and compute the notify position from the count after insertion, so the `items.addAll` calls stay as they are.

Retry is broken in two ways. Where the footer is in the failed state, the code calls `loadMore.isLoading()`, which only reads state and does nothing. It should call `loading()` and then refresh the footer with `notifyItemChanged`. `ScholarDetailActivity` has the same mistake, so I'll fix it there too. Separately, `moreConsultFailure` marks the footer failed but leaves the page number where it is. The page counter is probably advanced before the request, so a retry would ask for the next page and skip one. Stepping the counter back by one on failure fixes that. I'd like to confirm where the increment happens before relying on it.

There are several event and lifecycle problems as well. The consult setup creates a new `LoadMoreScrollListener` each time it runs and never removes the old one. After a "switch" rebuild, several listeners can each call `loadMoreConsultData` for one scroll. I'll keep the listener in a field and remove the previous one before adding the new one. I considered adding the listener only once, but the setup path is already the single place that wires the consult list, so replacing it there is simpler. The "switch" handler resets the page to 0 and rebuilds consult data no matter which tab is showing. I'll guard it with `"4".equals(type)`, which also avoids a null `type`. The `pay_success` handler checks `limit != 0` as a sign that a question was chosen, but a first page arriving does not mean one was selected. I'll also require `questionAnswer != null` before `updatePayStatus()`.

A Robolectric test should cover the user-visible case. The loopback server answers the profile request with a single 动态 tab of type "1" and answers `/api/users/user_dynamic` with one tweet. The test opens the activity, waits until exactly one dynamic request has been made, and then checks that the tweet text is on screen. That catches both the missing `loadDynamics` call and the wrong header row. The paging fixes would ideally get their own tests. One would load a second page and assert the new rows sit above the footer. Another would check that a failed page is requested again on retry.